The rule-tester screen's view model and the other feature view models each rest on a custom base class and a hand-rolled saved-state store, not on the standard AndroidX lifecycle components. As a result they do not fit the platform's view-model lifecycle and its saved-state handling, and they cannot be created or scoped the way other AndroidX screens are. The rule tester's started flag, name, group and other fields should still persist as they do today, but through the standard saved-state mechanism.

ReplyRuleViewModel currently extends CloseableStore and holds a SavedStateStore. Its constructor takes that store along with the DAO, language state, analytics tracker and context provider. When the UI state updates, it reads the RuleTesterUiState from the holder and writes the fields one by one into the store under keys such as "started", "name" and "group". This is a home-made copy of what androidx.lifecycle already gives us. Keeping it means the view model sits outside the normal ViewModelStore lifecycle, and the platform cannot restore its saved state after process death.

I plan to make the class extend ViewModel and to type the savedState field and the constructor parameter as SavedStateHandle. The handle has the same set(key, value) call, so the mirroring code keeps its shape and only the type of the local store variable changes. I am not wrapping SavedStateHandle inside SavedStateStore. That would keep the custom type alive for no gain and would still leave the class off the real ViewModel base. DateStateViewModel gets the same switch to ViewModel, so the approach stays the same across view models. Whatever CloseableStore did on close, probably cancelling jobs such as testJob, now needs to come from onCleared or from viewModelScope. I still need to check that.

Other work: every place that builds these view models has to pass a real SavedStateHandle, most likely through a ViewModelProvider factory. SavedStateHandle only accepts types it can bundle, so the values under "started", "name", "group" and the other keys must be primitives, strings, parcelables or serializables. A test should confirm that after a state update the handle holds the expected values under those keys, and that a new view model built from the same handle restores them.